The PDF-to-image screen has to build against the shared base activity's loading dialog, which takes its message as a string and its close delay as a long. The screen should keep showing the usual loading text while PDFs are queried and close the dialog half a second after the results arrive, whether or not any were found.

Today getData() passes the resource id R.string.load_ing_text straight to showDialog and calls dismissDialog(500) with an int. The base's showDialog only accepts a String, so the id has to be resolved with getString() first. I could add an int overload to the base instead, but I'd rather keep one entry point there and resolve the text at the call site. An int would widen to dismissDialog(long) anyway, but writing 500L makes the intended overload obvious. It also matches the other screens, which are moving to 800L and 500L.

The timing stays the same: the dialog still closes 500 ms later in both the empty and non-empty branches. showDialog clears any pending callbacks on the base's handler, so a new load cancels a dismiss that is still waiting. The base's onDestroy also drops anything still queued. Other callers that pass a resource id probably need the same fix.

A check should confirm that the loading text appears and that the dialog closes after the delay in both the empty-list and the populated case.